The portfolio-lookup source behind LianBanClickListener implements `io.reactivex.D` and overrides `a(io.reactivex.C)`, which are not names RxJava publishes. These sources should be written against RxJava 2's real public interfaces so they compile against the library and read clearly.

LianBanDataSource takes a LianBanClickListener. For each subscriber it emits one list, the result of `PortfolioManager.getInstance().getGroupsContaining(parent.bean.getCode())`. Its Javadoc says onComplete is sent, but the body only calls onNext, so that sentence probably needs a second look. The class is typed against `io.reactivex.D` and `io.reactivex.C` with a method `a`. Those look like RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter` with `subscribe`, but I can't tell why these single-letter names appear. The same pattern runs through many similar sources in the project.

The fix is a straight rename: implement `ObservableOnSubscribe<List<String>>` and override `subscribe(ObservableEmitter<List<String>>)`. The body stays the same. I could add a local alias type instead, but that only keeps the unclear names around. Every implementer and every call site that builds these through `Observable.create` has to move together, so the project should build with no leftover references to `D` or `C`. A test should subscribe once, check that exactly one onNext arrives carrying the `getGroupsContaining` result, and record whether completion is signalled.